The activity that checks for app updates talks to the bound service through methods with generic names: release(), connect(), addListener() and removeListener(). These names do not match what the calls do. The log lines already say appUpdateProcess() and unregisterCallback(), and teardown calls something named connect(). Anyone reading the activity or its logs has to guess what each call does. The service interface is being given names that describe each call's purpose. This activity, and the splash activity that shares the same pattern, should use those names so the code and the logs agree.

Right now the activity binds to ADCMaintainRunningAppService in onResume() and queues do_something_handler 5*1000 ms later. The comment says later attempts retry every 2 s. The handler polls until mIBind is set, then calls mIBind.release() once, even though its own log line says "appUpdateProcess() - START". In onServiceConnected it registers with mIBind.addListener(callback). releaseServiceCallback() is used both on disconnect and from release(). It calls mIBind.connect() and then removeListener(callback), and logs "unregisterCallback()". So the call names and the log text disagree, and "connect" on a teardown path reads as a bug.

The cause is in the GlowBoardConMgr interface itself. Its methods carry generic names like start2, pause, release, connect and getMode. The interface is getting names that say what each transaction does. release becomes appUpdateProcess, connect becomes stopAllCommNow, and addListener/removeListener become registerCallback/unregisterCallback. In the stub's onTransact, the cases I can see keep their numbers and only change which method they dispatch to. For example, case 4 now calls stopAllCommNow where it called connect. So this is a rename, and the calls on the wire should probably stay the same. I could leave the calls alone and add comments, but then the names in the code would still mislead. Once the interface changes, the activity would not compile anyway.

In this file I update the four call sites and the comments that name them. The handler's doc and the onResume comment should mention appUpdateProcess. The releaseServiceCallback doc should say that if stopAllCommNow() throws, unregisterCallback is skipped but mIBind is still cleared. That behaviour stays as is: both calls share one try block, so a RemoteException from the first call skips the second. ADCAppUpdateCheckSplashActivity needs the same edits. The stub, its proxy and the service implementation have to match the new interface. Any other callers of GlowBoardConMgr still need a look.

A test should check a few things. The handler makes exactly one appUpdateProcess() call once mIBind is bound. Connecting registers the callback through registerCallback. Teardown calls stopAllCommNow() before unregisterCallback(), and mIBind ends up null even when the first call throws. A test of the stub should check that each transaction code still reaches the method that now carries its renamed name.